In LevelStory, the field that accumulates points from onScore is called `scores`. That is also the name of the method returning the total of artifact, combo and time scores. The field should be named for the combo points it actually holds, so readers stop confusing the partial sum with the total.

Right now LevelStory keeps a private int named `scores` that onScore adds baseScores to. getComboScores returns it, and the public method scores() adds it to artifactScores and timeScores. The field and the method have the same name, and the field sits next to artifactScores and timeScores as if it were the grand total. In fact it holds only the combo part, which getComboScores already says. Inside scores(), the expression reads as "scores plus other scores", which is misleading.

I'll rename the field to comboScores, matching its getter and its sibling fields. I'm not renaming the scores() method, because that would reach into callers. The field is private, so nothing outside the class sees the rename. I still need to check the rest of the file for any other use of the old field name. Behaviour doesn't change. A test should still pin down that getComboScores returns the sum of onScore calls, and that scores() equals artifact + combo + time.